ViewBindingFragment is declared against opaque types: a binding bound named a_2 and a superclass named C_2, imported from unclear packages. It should be expressed with the standard AndroidX Fragment and ViewBinding types, so the base class reads plainly and subclasses compile against the real library types.

The fragment base currently extends C_2 from androidx.fragment.app and bounds VB by a_2 from n0. Neither name says what it is, and any subclass or generated binding has to match those odd types. From how the class is used, with a nullable _binding of type VB and reflection over ParameterizedType to find the VM and VB arguments, C_2 is probably the AndroidX Fragment and a_2 probably the ViewBinding interface. I am making the same switch in ViewBindingActivity, which moves to FragmentActivity and ViewBinding, so both bases should share one binding bound.

The fix is only the imports plus the class header: Fragment as the superclass, ViewBinding as the bound for VB. The rest of the class body should not need changes, but I still need to check it for any member calls on the old types that might carry unclear names. Subclasses and generated bindings need a check that they conform to ViewBinding. A compile of every subclass is the real test, plus a check that the reflective lookup still resolves the VB argument.